When an Avalanche send request is built for a native-coin transfer, the balance check only makes sure the fee can be paid. A send whose amount plus fee is more than the balance is accepted and only fails later. It should be rejected up front.

Right now `AvalancheSendRequest.to` computes `calculateFee(account)` and subtracts it from `account.getBalance()`. It rejects the request only when that result has a negative signum. The amount being sent is never counted. So a native AVAX transfer of the full balance, or anything that together with the fee exceeds it, passes this guard. The Javadoc even says it only checks the fee.

The amount can't just be subtracted unconditionally. The request may carry a token value, and that is not held in the coin balance, so subtracting it from the coin balance would be mixing types. I'll take the amount off only when `amount.type` equals the account's `CoinType`, and keep the existing negative check. I'll also update the Javadoc. Edge cases a test should pin down are these: native amount plus fee exactly equal to the balance still passes, since the check is strictly below zero. Native amount plus fee one unit over is rejected. A token amount with only the fee covered still passes.